The patient data screen has no way to start the lumbar-spine questionnaires. Therapists need buttons there that open STarT Back, Oswestry and Roland Morris. That way low-back patients can be scored, saved and exported to PDF like the other questionnaires.

Dados reads the patient fields and then, under the comment "One button per questionnaire", wires no questionnaire button yet; that is what the botao helper is for. It passes a view id and the activity class to open. The lumbar activities StartBack, Oswestry and RolandMorris now exist in the activities.lumbar package, but nothing in Dados leads to them. A therapist filling in a low-back patient therefore cannot reach them. The fix is to import the three classes and add one botao call each, for bt_sbst, bt_oswestry and bt_roland_morris. That follows the one-line-per-questionnaire comment rather than adding custom click listeners.

The layout behind Dados needs those three button ids, so I still need to check it. Each activity also needs to be declared in the manifest. botao probably forwards the patient extras, such as nome_oc and data_oc, which the new activities read from their intent. A Robolectric test should tap each button from AppFlow.dados() and land on the right activity. It should then complete the questionnaire and check the score, the PDF contents and the saved Patient row.